Players have no way to draw the chalk sigil around a Hollow Altar themselves. A chalk item is wanted that, when used on an idle altar, starts painting that altar's sigil. It should be refused while a ritual is burning or a sigil is already being painted.

Today the altar's interaction handler returns CONSUME while a ritual burns. After that it branches on held items, such as the two that go to tryIgnite. Any new item that reaches it risks being swallowed or misrouted. The paint machinery already exists: paintQueue, paintIndex, paintBlood, paintDelay, paintRate and sigilDrawn drive a queued sigil built by Sigil.build(RADIUS). Nothing outside the altar can start that queue for a plain chalk sigil.

My plan is to have the altar return PASS early for chalk, after the burning check, so the chalk item's own use logic runs. I'll expose startChalk as a public method. It refuses when ritualTick >= 0 or a paintQueue is already running. Otherwise it resets the paint state to a non-blood, rate 1 queue with a short delay, clears sigilDrawn and marks the block entity dirty. Keeping the logic on the item, not in the altar, fits the loose-rune use the item also needs. That item still needs writing, as do its lang/model assets. Tests should pin down that startChalk returns false during a burn and while a queue is active, and true from idle.